The drawer-building code in every activity gets each entry's new-item count by calling a BasicFunctions method named like a setter, setNewItemsCount. It only reads a value, so the name misleads readers. The method should have a getter-style name, used consistently across all activities.

Right now every activity builds its navigation drawer in a loop over drawerTitlesArray. For each entry it fills a HashMap under TAB, COUNT and ICON, and COUNT comes from BasicFunctions.setNewItemsCount(title, mActivity). The result goes straight into the map as the displayed count. So the call works as a query, but its "set" prefix suggests it changes state. That makes the drawer code confusing and invites misuse. I want to rename the method in BasicFunctions to getNewItemsCount and update every caller, not add a wrapper. A wrapper would leave two names for the same thing.

Behavior must not change. Same arguments, same returned string, and TAB and ICON handling stays as is. The rename touches many activities, including this Zeiterfassung list, all four Nachrichten activities, the Krankmeldung ones and the Disponent lists. I still need to search for any remaining references to the old name, since a leftover caller would fail to compile. A check should confirm each drawer still shows the same counts as before.